In the property-table listener that applies edits to the selected report cells, every handler (background and foreground colour, type, value, font, font size, font style, auto-size) has to cast the result of the report table's getValueAt to TableCell. The table only ever holds TableCell objects, but its API does not say so, so each caller repeats the same unchecked cast and the compiler cannot catch misuse. The report table should hand back its cells already typed as TableCell, so callers read them directly and cell editing behaves as it does today.

Today each branch of the property-change handling finds the selected cell with singleRow and singleCol, stops if singleCol is below zero, and then calls this.table.getValueAt(singleRow, singleCol) with an explicit (TableCell) cast before calling a setter such as setBackGroundColor, setForeGroundColor, setType, setValue or setFont, or writing tableCell._format._autoSize. Some branches then call this.table.model.fireTableCellUpdated. The cast exists only because getValueAt is declared to return Object, even though this table holds nothing but TableCell instances.

The cleaner fix is to narrow the return type where the table is defined. Java allows an overriding method to declare a more specific return type, so the report table's getValueAt can be declared to return TableCell while still satisfying the JTable contract. After that, every call site here can assign the result directly to a TableCell local. I prefer this to leaving the casts, or to adding a differently named accessor next to getValueAt. The casts repeat the same assumption at every call site. A second accessor would leave two ways to read a cell, and callers would keep using the untyped one. I still need to check the table class and its model to confirm that the override is there, or add it there, and to see whether the model's getValueAt should be narrowed too.

There are edge cases to keep in mind. The cast does not go away. It moves into the table's override, so if a non-TableCell value ever reached the model, the ClassCastException would now be thrown inside the table rather than here. A null cell stays null either way, and the setter calls would fail as before. The handling of newValue does not change: it is still cast to String, Font or Integer in each branch, and the existing comments about how font size and style start again from this.font stay accurate because the bodies are untouched. Other callers of getValueAt elsewhere in the project probably carry the same casts. Those become redundant but remain harmless, so they can be cleaned up as they are found.

A test should build the report table with TableCell contents, select a cell, and drive the listener for at least the colour, value and font branches. It should then read the cell back without a cast and assert that the new background colour, value or font landed on that exact row and column. A further check should confirm that a selection with a negative column still leaves the cells unchanged.